Scheduler access is fragmented. Classes import SchedulerProvider from several different packages, such as app.rx, scheduling, scheduler and schedulers, and call inconsistent accessors. We want one shared scheduler provider with a uniform API, used by ProfileViewModel and the other classes, so threading code is consistent and easier to maintain and swap.

ProfileViewModel loads the user profile through profileLoader. It subscribes on schedulerProvider.ioScheduler() and observes on mainScheduler(), using the SchedulerProvider from app.rx. Other classes get their provider from app.rx, scheduling, scheduler or schedulers. Some of them use property-style accessors like ioScheduler and computationScheduler without parentheses. So there are several parallel abstractions for the same thing. I'm moving everyone onto com.midelin.core.scheduler.SchedulerProvider, whose methods are io(), main() and computation(). Keeping one of the existing local providers instead would still leave a module-specific dependency, and the core module is where shared infrastructure belongs.

In this file that means swapping the import and renaming the two calls. The threading behaviour should be the same, as long as the core provider maps io and main to the same underlying schedulers; that still needs a check. DI bindings probably have to provide the core type wherever the old providers were bound. Tests that stub the old provider (e.g. ioScheduler()) need to stub io() and main() instead, and should still confirm that onProfileResult receives the loaded profile.